Bottom sheets that take a click callback in their constructor, such as UserConsentSheet, crash when the system recreates them after a configuration change or process restore. Restored screens should stay usable: a recreated sheet should simply be closed instead of taking the app down.

Today UserConsentSheet only has a constructor that requires onPositiveClick. When Android restores fragments, FragmentManager recreates each one through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation error. Even if it were rebuilt, the lambda is gone, and so are the title, description and button text that the caller set. The sheet could never report the user's choice. Giving onPositiveClick a default of an empty lambda lets Kotlin generate the no-argument constructor. Then in onCreate I check savedInstanceState: if it is non-null, this is a system recreation, so I call dismiss right after super.onCreate.

The cleaner alternative is to move callbacks to the fragment result API and the texts to arguments. That would touch every caller, which is too large for a crash fix. The same problem exists in the other callback-taking sheets, including LocationPermissionSheet, DeleteAccountSheet, ConsentSheet, CountryPickerSheet and OtpAttemptsSheet, so they get the same treatment. A first display still passes a null bundle and behaves as before. A test should show a sheet, recreate the activity, and check that the app does not crash and the sheet is no longer shown.